In the label-positioning helper of QhtSecondActivity, the boolean that picks the taller 50 dp height over the 24 dp label height is called `view`. That name hides what it means. Rename it so readers and callers can tell it marks a head label, with layout behaviour unchanged.

getLayoutParams takes two booleans. `isup` is already self-explanatory, but the last one is named `view`. All it does is pick a WRAP_CONTENT width with a 50 * DENSITY height instead of the smaller label height. The doc comment repeats the vague name. A reader who sees `view` in an Android activity will likely take it for a View object rather than a flag. I'm renaming the parameter to `isHead`, which matches the `isup` style and says what the taller case stands for, and I'll update the condition and the Javadoc to match.

A positional Java parameter rename cannot break callers, so no call sites have to change. It's still worth a quick look at them to confirm that the places passing true are really head labels. If they aren't, the name would mislead in a new way. Behaviour is identical, so existing layout tests, if any, only need to keep passing.